The result screen has two template strips, beauty and hairstyle, and their fragments are the same class written twice. Each one inflates the same strip layout, sets up a horizontal list of covers, keeps the picked index, outlines and centres the pick, and tells its listener. The only differences are which list of templates it shows and which listener it reports to. Any fix or tweak to the strip has to be made twice and can drift. I want one shared strip behaviour, with the user-facing behaviour unchanged.

Right now BeautyFragment and HairstyleFragment each override onCreateView in the same way. Each inflates fragment_face_swap_templates, finds the ChooseCenterRecyclerview by id rv, and gives it a horizontal LinearLayoutManager. Each then builds a TemplateStripAdapter whose Selection stores selectedIndex, calls notifyDataSetChanged, scrolls the pick to the centre, and forwards it to selectListener. They differ only in their static items list and their listener interface.

I'll pull the strip into a package-private abstract base fragment. It owns selectedIndex, recyclerView and onCreateView. The subclasses supply two hooks: one returns their items, and onItemSelected forwards to their own listener. I'm keeping BeautySelectListener and HairstyleSelectListener and their selectListener fields as they are, so callers don't change. I could have merged the listener types into one generic interface, but that would touch every caller for no gain. I'm also keeping the static items and newInstance as they are, because that's outside this cleanup. The base calls items() while it builds the adapter, so the subclass only has to return its static list. That list is already set in newInstance before the view exists. The order is strict: selectedIndex is set and the list refreshed before the listener is called. That keeps the outline right even if the listener does something heavy. A null selectListener would still crash as it does now. I'm not changing that.

The same duplication shows up in the collage layout adapters, and I'm handling those in the same pass. To check the strip, pick a cover in each strip. It should get the outline, scroll to the centre, and reach the right listener with the right position. The initial selection should still be index 0.